Our popups pass their view models to data-binding layouts using hard-coded integer slot ids (15 for the view model, 13 for the popup itself). Those numbers are assigned by the data-binding compiler and can shift whenever a binding variable is added or renamed somewhere in the module. When they shift, the wrong object, or nothing at all, reaches the layout. This fails without a compile error and leaves popups blank or misbehaving. I want every popup to bind through the generated, named ids so the bindings keep working however the variable table changes.

Right now CopyPlanPopup calls setVariable with the literal 15 on seven bindings. One is the main popup_copy_plan binding inflated into bottomPopupContainer. The other six come from pop_type_p, pop_type_l, pop_gear_p, pop_gear_l, pop_limit_p and pop_limit_l, each handed to a CustomPopWindow builder. A comment above the first call says slot 15 is the view model slot and that every layout here uses the same id. That is an accident of the current generated BR table, not a contract.

The cause is simple. The data-binding compiler hands out BR ids in order over every variable name it sees in the module. The number 15 means "viewModel" only as long as nothing sorts ahead of it. If someone adds a variable whose name falls before it, every literal is off by one. setVariable returns false for an unknown id and does nothing. If the shifted id happens to name another variable of a compatible type, it binds the wrong thing. Neither case fails at compile time.

The fix is to import com.callalio.app.BR and pass BR.viewModel in place of 15 at every call site. I'll do the same in the sibling popups: IndexDepositPopup, DrawEmailVerifyPopup, CopySharePopup (Kotlin), SpotTradeMarginRatePopup, GiftCardPopup, ForgetPwdPopup, DrawEmailBindPopup, FingerLoginVerifyPopup, SpotMarginAvailablePopup, IndexLeftPopup, BalanceOverViewDepositPopup and MarginTradeGuidePopup. MarginTradeGuidePopup also binds itself at slot 13, which becomes BR.popup. That requires its layout to declare a variable named popup, so I need to check that the name really exists there.

I considered keeping the literals and adding a constant or a startup assertion. That only moves the magic number somewhere else. I also considered switching to typed setters such as setViewModel on the generated binding classes. That would be stronger, but several call sites hold a plain ViewDataBinding, including the landscape pop_*_l bindings in this file. The generic setVariable with a BR constant works everywhere without touching the declared types. The ids also have to come from com.callalio.app.BR, the module whose layouts declare these variables, and not from a library's BR class.

There is an edge case. Using BR.viewModel compiles only if at least one layout declares a variable named viewModel. It binds correctly only if each specific layout declares it under that exact name. If any of these layouts used a different name that just happened to sit at 15, the switch would quietly stop binding it. So I'll check the data section of popup_copy_plan, the six pop_* layouts and the other popup layouts. The comments that describe "slot 15" and "slot 13" become inaccurate. They should be reworded or dropped, and I'll clean up the ones I touch. Other files not covered here probably still use literals, so a project-wide search for setVariable with a numeric argument is worth doing.

A good test inflates each of these layouts and asserts that setVariable(BR.viewModel, viewModel) returns true. For MarginTradeGuidePopup it should also assert the same for BR.popup. Then a change to the BR table would show up in the test instead of as a blank popup. A lint rule or grep check in CI that rejects integer literals passed to setVariable would stop new ones from creeping in.